Several methods in this wrapper class use placeholder names for their parameters and locals, such as str, bArr, j, j2, c, d, i2, i3 and aux. Readers of the bottom-navigation handler, the window-insets padding callback, the event logger, the byte and stream helpers and the constructor have to work out from context what each value means. The insets callback's comment even describes its example in those opaque letters. These names should say what the values are. Behaviour must stay exactly the same. The neighbouring platform-info provider should follow the same naming.

All of this is naming. The menu handler keeps a String str that ends up as the address loaded into webActivity.U. Only the home and chat branches assign it. Account shows a message through the helper and returns, and settings starts SettingsActivity and returns. The event method h takes str, str2 and bundle. An empty str means there is no app id: the event is logged through service F's logger when F exists and is dropped otherwise. A non-empty one is posted to r().I inside a g_2. The stream helpers use bArr, j and j2. The constructor's second parameter is called aux even though it is stored straight into value. None of these names says what the value holds.

The insets callback i is where the names hurt most. It adds insets.b() to padding.d and checks e0_2.d(view) == 1 for right-to-left. It then adds one horizontal inset to padding.a and the other to padding.c, swapping them under RTL, and passes the results to e0_2.k. With locals called c, d, i, b, i2 and i3, and a comment that speaks of "c-side padding", the RTL swap is hard to check. I'll call insets.c() left, insets.d() right, padding.a start and padding.c end, and add newStart and endInset for the derived values. I'll rewrite the example in the same words. With left 10, right 20, start 5 and end 0, LTR gives start 15 and end 20, and RTL gives 25 and 10, which matches the arithmetic.

I'm keeping this strictly to renaming. The code does suggest bigger tidy-ups. The menu handler could load the URL directly in each branch, and padding.c is read into a local and the same sum is computed twice where it could be computed once. Either would change the method's shape, and this task is about readability with identical behaviour. The mutation of padding in place also stays as it is, since the comment says later calls depend on it. The method names themselves (h, p, e, i) are interface overrides, so they cannot change here. Only parameter and local names are free.

Shadowing needs care. Naming the constructor parameter value hides the field, so the assignment must keep this.value = value. That is already written with an explicit this, so it stays correct. In readFully and e the new names buffer, count and remaining must not clash with anything else in scope. That is probably fine, but it's worth a quick check of the class's fields before settling on them. I'll keep the comments on skip behaviour, the negative-count early return and the one-byte read used to tell a stall from end of stream, updating only the identifiers they refer to.

The platform-info provider gets the same treatment for consistency. Its str becomes value and the SDK-level local i becomes sdk. The case order and the tv, watch, auto, embedded precedence are untouched.

Since nothing should behave differently, tests should lock in current results rather than new ones. For i, the worked example in both directions should give start 15 and end 20 under LTR and 25 and 10 under RTL, and padding should keep its values for the next call. For e, asking to skip 100 with 40 bytes left returns 40, and a negative count returns 0 without touching the stream. For readFully, a length of 0 returns 0 without reading. For h, an empty app id must never reach r().I. A build plus these checks should show the renames are purely cosmetic.